The outage and streetlight report details screen no longer compiles after changes to shared code. The nullable `result` on the outage and streetlight report responses is no longer smart-cast after the existing null check. Also, `ViewPagerAdapter.PagerItemCallBack` is now implemented rather than extended, as the dashboard pager callback already does. This screen should build again and behave exactly as before: same fields, sorting, attachments pager, tracking events and Track button logic. The goal is only to bring it in line with the shared types, with no visible change for users.

Both SUCCESS branches, for outage and for streetlight, follow the same pattern. They check `response?.result != null` once, then read `response.result` many times without a safe call. They read the report's problem type and reference number, `fieldsToDisplay` (sorted by `displayOrder` before `callAdapter`), the attachments that fill `attachmentListData`, the emptiness check that decides between `initVewPagerAdapter()` and the no-attachment state, the tracking events, and the case-insensitive "Closed" status check. All of these rely on the compiler treating `result` as non-null after that one check.

That no longer holds. The response model's `result` has probably become a mutable property, or one the compiler cannot treat as stable, so the earlier null check no longer narrows it. `response` itself still narrows, since the code reaches it without a safe call. Only `result` needs attention. Separately, `PagerItemCallBack` is used through an anonymous `object :` with a constructor call. The new dashboard callback implements the same type with no parentheses, which means it is now an interface, so the `()` has to go here as well.

For `result`, I could hoist it into a local (`val result = ...response?.result`) and check that local, or wrap the block in `?.let`. Either would be cleaner in isolation, but each means re-indenting or rewriting two long blocks full of comments that describe ordering rules, such as collecting tracking events before the Closed check so that `checkIsFromNotification` sees them. I want the smallest change that keeps that structure readable and comparable. So I add a non-null assertion at each use of `result`, directly behind a null check. The first read already stores `outageReport` and `streetlightReport` in locals. I leave the later reads on the full path rather than reusing those locals, so the control flow stays exactly as it is.

On edge cases: the assertions only add risk if `result` changes between the check and a later read. Everything runs in the same observer callback on one thread, so that probably cannot happen, but it is worth confirming that nothing else writes to that response object. The existing `fieldsToDisplay!!` stays as it is. The null-status behaviour of the Closed comparison, `equals` on a null receiver returning false so the Track button shows, does not depend on this change. The attachment `let` still only replaces `attachmentListData` when attachments are non-null.

For the pager, only the supertype syntax changes. `onBindItem(binding, data, position)` keeps its signature and body, and `tvMonth` is still removed. Any other subclasses of `PagerItemCallBack` in the project need the same treatment. The model changes elsewhere, such as a Java-style getter for the terms of service list and a now-nullable attach item type, are handled in their own files. I should still check whether any other screen reads `result` after a null check and has the same problem.

A test should feed a SUCCESS outage response with a populated result and verify the view model state. That means problem type, reference number as `referenceCode` plus `reportReferenceNumber`, `isNoData` going false for non-empty fields, fields ordered by `displayOrder` with ties kept in response order, `isAttachmentNoData` following the attachments, tracking events appended, and the Track button hidden only for a status of "closed" in any case. The same checks apply to the streetlight path. A response whose `result` is null must skip the block without crashing.